The sign-in result hub now hands back the Google sign-in outcome as a single task rather than a two-argument result. The verify-code screen must still re-attach its presenter when a sign-in result arrives after its wrapper is rebuilt, so it needs updating to match.

In its setup, VerifyCodeActivity calls observe() and then sets ActivityResultHub.getInstance().callback to a two-parameter lambda. The lambda ignores both arguments and sets _wrapper?.verifyPresenter to a new VerifyCodeCallback(this). The hub now keeps its callback as a GoogleSignInCallback, a Java interface with one method, onGoogleSignInResult(Task<GoogleSignInAccount>). The old lambda has two parameters, so it no longer fits the property type. I could pass a plain lambda and rely on SAM conversion through the synthetic callback setter. I would rather wrap it in the explicit GoogleSignInCallback { _ -> } constructor, because that keeps the assignment unambiguous and needs only one new import. The body stays the same, since this screen only needs the presenter re-attached and ignores the task.

Through onActivityResult, dispatch and dispatchResult, the hub invokes the callback only when the request code equals REQUEST_CODE_GOOGLE_SIGN_IN and a callback is set. Other results never reach this screen. setCallback, setResultCallback and setLoginCallback all write the same field. The hub's comment says the waiting screen should clear the callback when it goes away, and whether this activity does that still needs a look. A test should dispatch with the sign-in request code and check that verifyPresenter is reassigned. It should also dispatch with any other code and check that nothing changes.